The image-source dialog starts the camera and gallery pickers with the bare request codes 2 and 3. The Reader activity's onActivityResult switches on those same literals, and the link is kept only by comments that say which number means which source. If either side's numbers change, results silently go to the wrong branch. Both sides should share one named definition of the camera and gallery request codes.

Right now PickSourceClickListener calls startActivityForResult with 2 for the camera intent and 3 for the gallery GET_CONTENT intent. Its comments say those equal ImageSourceDialog.REQUEST_CAMERA and REQUEST_GALLERY. Reader.onActivityResult matches case 3 to loadBackgroundFromUri with the returned data and case 2 to loadBackground from the stored file. Any other request rebuilds the page. Nothing ties those numbers together except comments. Since the dialog class apparently already names the codes, the cleanest fix is to use ImageSourceDialog.REQUEST_CAMERA and REQUEST_GALLERY on both the sending and the receiving side. I also reword the comments so they stop quoting numbers.

I'm not adding new constants in Reader, because that would give a second copy that could drift. The constants have to be compile-time constants (static final ints) or they can't serve as switch case labels. I still need to confirm their values stay 2 and 3 so nothing else that relies on them shifts. Reader needs an import of the sharedialog class. I should also check that no other request code Reader uses collides with these two, because any code outside the two cases falls through to the page rebuild. A test should check that a camera result reaches loadBackground and a gallery result reaches loadBackgroundFromUri.